When an answer under a question is built from the comment bean, it comes out without its author's id and without its pictures. Tapping the author's name then cannot open that person's home page, and attached pictures never get a frame. Answers should keep both the author and the pictures.

The comment builder in ArticleBuilder turns the bean into a LinkedHashMap through the shared Jackson mapper. It copies getName() into "userName" and converts the map to ArticleComment. Nothing else is renamed. The bean calls the author userId, but the comment probably expects "creater", so the id is lost. The bean holds its picture ids as one ";"-separated string, while the comment wants an array, so "images" is either dropped or does not convert. I am keeping the map-rename approach and adding the same kind of put calls. A hand-written copy of every field would be more code and would drift from the bean. I split with StringUtils.split on ";". I still need to check how it treats a null or empty string, because answers without pictures must not fail to convert.

The tests mock comments with "userId":"u2", a nested "user" name and "images":"p1". They check that the answer's image view has a height above zero before loading. They also check that a real tap on the author's name starts an activity for "u2". That proves both the creator id and a single-picture split survive the conversion.